The Play in-app review request on the splash screen completes into an empty listener, so nothing happens when the review flow finishes. The existing completion handler checks connectivity and records a "remind_interval" timestamp in the review prefs, but it cannot be attached to the real Play review task. Its signature uses placeholder review and consent types, and the class also carries unrelated player, subtitle and event-store callbacks. The splash screen should run that handler when the review request completes, so that the reminder timing is actually recorded. The consent-info success callback should keep working against the real consent SDK.

Right now this one class implements five unrelated interfaces: ListenerSet.Event, DecoderOutputBuffer.Owner, SQLiteEventStore.Function, a ReviewTaskListener, and a consent-success listener. It keeps a single Object target that each method casts to what it needs. For onComplete that is a Context, for releaseOutputBuffer a SimpleSubtitleDecoder, for apply an SQLiteEventStore, and for invoke an EventTime. The onComplete method takes a playtasks.ReviewTask. The consent listener comes from a ump package, and Intrinsics comes from dp, not from kotlin.jvm.internal. Because of that, SplashActivity cannot pass this class to the Play Task's addOnCompleteListener. It passes an empty lambda instead, so the connectivity check and the remind_interval write never run.

The fix I want is to make the class an OnCompleteListener<ReviewInfo>, with onComplete taking Task<ReviewInfo>. It should also implement the real com.google.android.ump ConsentInformation success listener, and SplashActivity should register it with the activity as target. I could leave the class alone and wrap it in a lambda that adapts Task into ReviewTask. That adds a conversion layer around a type that only exists to be converted, and it keeps the class tied to player and event-store types it has no business knowing.

I also want to drop releaseOutputBuffer, apply and invoke. Sharing one untyped target across a subtitle decoder, an event store and analytics dispatch only works if every constructor caller passes exactly the right type. A mistake there surfaces as a ClassCastException at runtime, not at compile time. Before removing them, I need to search for every place that constructs this class as a DecoderOutputBuffer.Owner, a SQLiteEventStore.Function or a ListenerSet.Event. Those sites will need their own small callbacks. The drop-dead-rows logic, which records each row as MESSAGE_TOO_OLD and returns null, probably belongs next to SQLiteEventStore. The notifyDrmKeysLoaded dispatch probably belongs in AnalyticsCollector.

The review-completion body probably reaches ReviewRegistry from Java. Since ReviewRegistry is a Kotlin object, Java would otherwise have to go through a getter on INSTANCE. Marking prefs with @JvmField exposes it as a plain static field. Whoever reads it still has to handle null, because the registry's fields all start null. For edge cases, the Context here is the SplashActivity itself. Intrinsics.checkNotNullParameter guards the target. The listener may fire after the activity finishes, since the task is kept for the process, so I need to check whether holding the activity there is acceptable or whether applicationContext is enough. Failed or cancelled tasks also reach onComplete, and I should confirm the body behaves sensibly in those cases.

A test should complete a Task<ReviewInfo> with the listener attached. It should assert that remind_interval is written in exactly the situations the existing conditions allow, and not otherwise. A second check should confirm that the consent success callback still fires when registered with the real UMP ConsentInformation. Any relocated decoder or event-store callbacks should keep their current behaviour.